The query functions that look up element types by a name or type spec each call a different schema method: getAncestorsNamed, getTypesNamed, getElementsByName, lookupTypes, getElementType, resolveTypes. That makes the API confusing and hard to keep consistent. Unify them so every name-based lookup goes through the same schema entry point.

In FindAncestor the type name is resolved in two places. At resolve time it goes through the scratch DsmSchema and is cached in actions together with query, and a SelleViaException is caught there. When nothing is cached, it is looked up on every call against root.getSchema(). Both places use getAncestorsNamed, and that only holds for this one query. Sibling queries do the same kind of lookup under other names. I am moving all the plain name lookups onto selectElementTypes, so FindAncestor now calls it in both places. The spec-plus-flag variant used by the predecessor queries is a separate method, selectTypesQuery, and it stays separate.

The caching logic and the exception handling stay exactly as they are. I need to check that selectElementTypes returns the same shape as getAncestorsNamed for an unknown name, whether that is null or an empty array, because findAncestor receives whatever it returns. I also need to check that every other caller of the old names is migrated. A test should pin down that FindAncestor finds the same ancestor with and without cached types, and that an unknown name is still reported at resolve time.